The practice test section list item still depends on an opaque event type, F_2, and on the old section entity location, app.practicetest.cache.CountryItem. It should use the project's named click-event type and the current section entity, like the rest of the codebase, so the list keeps compiling and wiring clicks consistently.

PracticeTestSectionItem takes an event of type F_2 and stores it in onSectionClick. It also imports CountryItem from app.practicetest.cache. Other code that builds these items, such as PracticeTestSectionAdapter with its lateinit event field, now holds the event as ActionEvent. The section entity has moved to app.practicetest.data.db.PracticeTestSectionEntity. The old import and type therefore no longer line up with what callers pass, and F_2 says nothing about its purpose.

I'll change the constructor parameter and onSectionClick to ActionEvent, importing it from app.lifecycle. I'll import PracticeTestSectionEntity aliased as CountryItem, as the sibling files do, so the practiceTestSectionEntity property and the rest of the body stay untouched. A full rename is the alternative, but it would spread the edit across every use for no behaviour gain. I should still check that nothing in this file calls F_2-specific methods on onSectionClick. A compile of the adapter together with this item is the main check, plus confirming that a section click still reaches the shared event.